The API callback classes, this UPI update one among them, are written against an opaque interface. It has single-letter methods (a, b), an unclear call type (g6.b_2) and a response type (g6.v_2) reached through a() and a field b. Nobody can tell what they mean without digging. They should be expressed in terms of the standard Retrofit callback API, so the code is readable and maintainable.

Right now UpiUpdateCallback implements g6.d<DataMain>. Its failure handler is the method a(call, Throwable). It logs through t0_2.m, toasts on_api_failure and hides loadingView. Its response handler is b(call, response). It checks response.a() and reads the body from response.b, then handles code 505 and the rest. These names map one-to-one onto Retrofit's Callback<T>: onFailure, onResponse, Call<T>, Response<T>, isSuccessful() and body(). I'll implement retrofit2.Callback<DataMain> directly and import Call, Callback and Response. The method bodies stay as they are. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The other callbacks need the same treatment: WalletBalanceCallback, WithdrawPointsCallback, ForPassVerifyCallback, GameRateListCallback, OtpLoginCallback and others. That way every enqueue site receives one consistent type.

What else needs a look is where these callbacks are passed, since the call objects must be real retrofit2.Call instances so enqueue accepts a retrofit2.Callback. The service interface probably needs to return Call<DataMain>. Behaviour should not move. body() can still be null on a successful response, and data.getCode() would then throw, just as response.b did before. A test should pin down that a successful response with code 505 still clears the session and goes to sign-in. It should also check that onFailure still shows the toast and hides loadingView.